The radio station list screen still talks to an old server address. Its response handling for voice details, starting a purchase, WeChat Pay and Alipay only recognises replies by URLs on that old host, and cover pictures stored as relative paths in the purchase dialog are loaded from that host too. Now that the app runs against a single application server, these replies are likely to go unhandled and the covers fail to load. The screen should recognise replies from the current server and load relative cover images from it, consistent with the other screens being moved to that server.

In RadioStationListActivity, onSuccessData switches on the action string, and each case is a full URL: the voiceDetail, toBuy, goBuyweChatPay and goBuyaliPay endpoints, all on the old host. The request side probably passes the endpoint URL as the tag. Once requests go to the application server, the tags no longer match any case, and the reply is silently dropped: no detail is parsed, no purchase dialog opens, and no payment starts. Separately, when building the purchase dialog, a picture value that starts with "http" is loaded as-is, but any other value is prefixed with the old host's upload path. That prefix has to point at the same server, or relative covers break.

I am changing every one of these literals to the application server's host and leaving the parsing and status handling in each case alone. A shared base-URL constant would be tidier, and the repetition of the host invites it. But each case label must equal, character for character, whatever string the request code uses as its tag. Other screens such as VideoPlayListActivity and ComScoreAdapter currently use their own hosts and are being moved to the same server in the same way. Keeping plain literals here keeps this screen consistent with them and avoids adding a new dependency in this pass.

I still need to check the place where this activity issues its requests, to confirm that it uses exactly the new URLs. A single mismatch, such as a trailing slash or a different scheme, would recreate the silent fall-through. The "http" prefix check stays as it is, so absolute picture URLs are unaffected.

A test should pin down two things. First, each of the four actions reaches its branch when given the tag the request code actually sends. Second, a relative picture path resolves under the application server's upload path, while an absolute URL passes through unchanged.